When the token cache key is refreshed, the cached token records are re-encrypted with the new key before the new key is written to the configuration. If writing the key fails, the failure is only logged. The records are left encrypted with a key nobody has stored, so every cached token becomes unreadable. After such a failure the cached tokens should still decrypt with the key that is actually stored.

Today refresh() calls setKeys(installdir, prevkey, newkey) and converts the tokencache directory. Only after that does it call setTokenCryptKey(newkey, policy). That method logs AttributeModificationException and NamingException and returns normally, so refresh() has no way to know that the new key never reached the configuration. I can't reorder the steps to store the key first. If the conversion then failed, the stored key would not match the records either. I also don't want setTokenCryptKey to start throwing, because refresh() would then fall into its ConfigException handling with the records already converted.

The least disruptive fix is for setTokenCryptKey to return a boolean. It returns true right after the modifyAttributes call succeeds and false on every logged failure. When it returns false, refresh() swaps the keys with setKeys(installdir, newkey, prevkey) and converts the same directory again, which puts the records back on the stored key. If prevkey equals newkey there was nothing to convert, so the rollback is skipped. A ConfigException thrown from inside setTokenCryptKey still goes to the existing catch, as it does today. Converting a second time is only correct if convert is symmetric in the keys set by setKeys; that still needs a look. A test should write a record encrypted with the stored key, make the configuration context unreachable so the key write fails, run refresh(), and check that the token still decrypts with the original key.